The request list code passes the same two permission flags through several layers under names that don't match what they do. In the request item panel, "showContractor" also decides whether admin actions appear, and "enabled" is the approval permission. Elsewhere the same value is called "isCompact" or "canDelete". Anyone reading or changing who sees contractor names or approve/decline buttons is easily misled and may wire the wrong flag. I want each flag named for its meaning, admin status and approval permission, consistently along the whole path, with no change in behaviour.

Right now `RequestItemPanel` holds two booleans, `showContractor` and `enabled`. `showContractor` does two jobs. It picks whether the contractor name goes into the " · " joined detail line for both work requests and role change requests. It is also passed as the second argument to `RequestScreens.showActionButtons`, whose parameter is named `admin`. `enabled` goes in as the third argument, which that function calls `canDelete`. Inside `showActionButtons`, the early return on `admin && !canDelete` means an admin who lacks that permission gets no buttons, while the comment talks about an admin who "may not delete". The first action callback is `onApprove`, so the permission really reads as approval.

The cause is plain naming drift. The same value is called `enabled` in `TradeRequestCard` and `TradeItemComposable`, `isCompact` in `RequestListContent`, and `canDelete` in `showActionButtons`. `showWorkRequest` names its booleans `pending` and `admin`, but the values it receives are probably admin and approval. `showContractor` describes only one of the two things that flag controls. I could keep `showContractor` and add a separate admin flag, but both uses come from the same value, and splitting it would add state with no behavioural need. So I'm naming it `admin`. The second flag becomes `canApprove` everywhere, including the parameter of `showActionButtons` and its comment.

This is a rename only. Every argument keeps its position, so `showActionButtons` still gets (pending, admin-ish, permission, callbacks) in the same order. In `RequestListContent` the renamed field still feeds `composer.changed(...)` in the remember key, so cache invalidation is unchanged. It must still be passed into `LazyColumnSectionsBuilder` in the same slot. `TradeRequestCard` still passes a literal `true` as the admin argument, and I'll update its comment to name `canApprove`. In `showWorkRequest` the `$composer.changed(...)` dirty check must track the renamed parameter in the same bit position.

Other places still need a look. That includes the constructor parameters of `LazyColumnSectionsBuilder`, the call sites that build `RequestItemPanel` (they pass positionally, so they compile either way but should be checked for order), `showTradeGrading`'s parameter name, and `ToggleContent`, which gets the flags back through `updateScope`. Any local variables upstream that feed these constructors should be checked too, so the names agree end to end. The filtering loop that drops blank parts stays as it is, so a non-admin still gets no empty separator where the contractor would be.

Since behaviour should be identical, tests should pin the existing matrix. For a non-admin, the detail line has no contractor segment and no doubled separator. For an admin, the contractor name appears. Action buttons are absent when the request is not pending and the user is not admin, and absent for an admin without approval permission. Otherwise they show, with the approve, decline and remove callbacks wired to the right buttons. A recomposition test flipping only the approval flag should confirm the list content rebuilds.